Callers of TopicDetailsActivity.openActivity pass the entry source as a bare integer: 1 for square titles, 2 for square cards, 6 for the my-dynamic list. Nobody reading a call site can tell what the number means, and a typo goes unnoticed. Call sites should name the source they mean.

In DynamicListAdapter the click span on the "#topic#" text opens TopicDetailsActivity with the topic id, topic name and the literal 6. Other callers do the same thing with their own numbers. The square adapters, SquareRecommendNewAdapter, SquareRecommendAdapter2 and SquareDetailsActivity pass 1. ReTopicAdapter and SquareListAllTopicAdapter pass 2. Nothing at the call site says what 6 stands for. It probably marks the my-dynamic source.

I'll give TopicDetailsActivity named int constants: SOURCE_SQUARE_TITLE for 1, SOURCE_SQUARE_CARD for 2 and SOURCE_MY_DYNAMIC for 6. Every caller switches to them. Keeping them as plain ints with the same values leaves the openActivity signature alone. It also leaves unchanged whatever the activity does with the value, which still needs a look for reporting or branching. An enum would be stricter, but it would change the signature and any stored or reported values. Other literal callers that still exist should be found and updated. A test should check that each constant keeps its old value, so the source each screen reports stays the same.